Tapping an article's author should open the creator detail page with that author's model. It should also flag the article as the current user's own when the ids match. Today both paths use terse single-letter router calls and a `userId` property read that are unclear and probably don't match the router's and user service's named API. Other view holders are being brought onto that API, and this one needs to follow.

Today the author click in `ArticleViewHolder` builds its route through `ARouter.a().a(path).a("user_model", userModel).j()`. Those names are unclear. The bind step computes the own-article flag as `model.core_user_id == userService?.userId`. The sibling holders (`ResearchViewHolder`, `VideoViewHolder`, `DYHotViewHolder`, `CaseViewHolder`, `ADViewHolder`) are moving to `getInstance()`, `build(...)`, the typed `with*` setters and `navigation()`, and to `getUserId()`. I'll do the same here so the whole adapter speaks one API.

For the extra I use `withObject` rather than `withParcelable`. `VideoViewHolder` is switching to `withObject` for the same `CreatorResModel`, and the receiving activity should read it one way. `withObject` probably depends on a serialization service being registered, which still needs a look. I keep passing the `userModel` property inside `let`, as the existing comment explains. Semantics stay the same: a null service yields null, and two nulls compare equal. A test should check that an author tap opens `CreatorDetailActivity` with the bound model under "user_model". It should also check the own-article flag when the ids match, differ, or the service is absent.